The banner-ad code in the recently-added videos screen uses local names that mislead readers. The stored ad unit id is held in a variable called `color`, because its preference key is named "color", and a second copy is called `quid`. Anyone maintaining the banner setup has to work out that both hold the same ad unit id. The variables should be named for what they hold. Behaviour must stay exactly the same, including the preference file and key that are read.

Right now the banner block checks that ads are on. It then reads the "color" entry from the "Ads1_Banner_RecentlyAdded" preferences into `color`, and only builds an AdView if that string is not empty. Inside that branch it reads the same preference again into `quid` and passes `quid` to `setAdUnitId`. Both variables are the banner unit id, and the existing comments already say so. I'll rename `color` to `bannerId` and `quid` to `adUnitId`, and update the comment that ties the two together.

I'm keeping the "color" preference key and the file name as they are. Renaming the key would strand values that are already stored and would need matching changes wherever it gets written. The second read looks redundant, and I could reuse `bannerId` instead. But that would change the structure, and this pass is meant only to name things clearly. The same renames fit the banner block in the all-folder video screen, which uses the same pattern with "Ads1_Banner". Nothing here changes behaviour. A check should confirm that an empty stored id still skips the ad, and that a non-empty one still goes to `setAdUnitId` unchanged. Compiling is the main guard, since local renames cannot leak outside the method.